A DICOM slice whose Series Number is blank, meaning empty or only spaces, should load with its series left unset (Serie of -1), the same as an unparsable number. Today such files trip up slice construction, so they cannot be opened.

In Dicom_Slice the series number string is cleaned by dropping leading characters whose Character.getNumericValue is -1. The loop reads temp.charAt(0) before checking anything and reads it again after every substring. When the value is all blanks, the last space is stripped and the next charAt(0) runs on an empty string. An empty value fails on the very first read. Both throw StringIndexOutOfBoundsException before the parse's try block is reached, so the exception escapes the constructor. I will fold the length check into the loop condition and test charAt(0) directly, dropping the cached ch. The string then ends up empty, the parse fails inside the existing try, and Serie stays -1.

I'm choosing a length guard over a try around the loop because it keeps the "strip, then parse" flow readable. The comment will note that blank or empty behaves like letters. The test takes tra3.dcm's Info, replaces the Series Number value with a blank, builds a DcmDataObject and Dicom_Slice from it, and asserts that Serie is -1.